The free chapter reader has no monetisation. When someone opens a chapter, moves to another chapter, and keeps reading, nothing is shown between chapters. We want a rewarded interstitial ad to appear when the reader moves to a different chapter, but not when the screen first opens. Once the ad ends, it should not show again on the next move unless the reader navigates again. The ad must be released when the screen closes, so it does not outlive the activity.

FreeChapter already tracks navigation. Its public navigationFlag starts at 0 and, according to its comment, becomes 1 once the reader has moved to another chapter. Every chapter change goes through loadChapter. That method shows the progress bar and hands the work to a DispatchTask on a single-thread executor, with a main-looper Handler. onCreate wires the click listeners and calls loadChapter once. So loadChapter is the natural place to decide whether an ad is due, and navigationFlag already encodes the decision. The initial load from onCreate runs with the flag still at its default of 0, so it skips the ad.

I'll hold a RewardedInterstitialAd as a public field. I'll create and start loading it in onCreate, before the first loadChapter, so it has time to arrive before the reader navigates. Its ad events go to a new FreeChapterAdListener in app.ui.actions, next to the other FreeChapter listeners. That listener takes the activity, so it can reset navigationFlag when the ad ends, and a later move then has to set the flag again before another ad shows. In loadChapter, when the flag is 1, I'll call show with an app-orientation value of -1 (probably "unspecified") and then continue loading as before, so the chapter still loads behind the ad.

The ad has to be destroyed in a new onDestroy override before super.onDestroy. The placement id is a placeholder string and needs the real value before release. A test should pin down three things: no ad on the first load, an ad on a load after navigation, and the flag cleared after the ad closes. It should also cover a move that happens before the ad has finished loading, because I still need to check how show behaves then.